The QR scanner tests in CaptureScanTest repeat plumbing that several other server-backed test classes also carry. Each of them builds its account and topic through raw app calls: a base64-encoded role upload and an ApiClient.createTopic call with fourteen positional arguments. Each reads private fields with hand-written java.lang.reflect code, polls for started activities with its own helper, and resets shared state in its own way. I want these tests to read as short scenarios that use the shared test support. Their behaviour and assertions should stay the same, so that future scanner and topic tests are cheap to write and hard to get subtly wrong.

Today CaptureScanTest's setUp closes the camera driver, sets a MediaPlayer info provider and then calls ServerTestSupport.server(). Its newTopic helper makes a user, posts a hand-built base64 JSON string to "mod=image&func=do_addrole_upload" through ConnectionUtil to give that user the role "Ann", and then calls ApiClient.createTopic with a long positional argument list to get a WallTopicDetailVo. The tests then pull the topic id, chat URL and role id off that object. The helpers camera() and beep() open private fields with getDeclaredField and setAccessible. nextStarted() waits up to 10000 ms for a started activity, and each test then checks the component class name by hand.

The problem is duplication rather than a bug. The other server tests (TopicsTest, TopicDrawerTest, the home tests) carry their own versions of the same steps: role creation, topic creation, reflection, waiting, and resetting statics such as UU2MeApplication.topic_id and FragmentFactory's tab cache. The shared support is growing helpers for all of this, so this file should use them rather than its own copies.

My plan is to switch to static-importing everything from ServerTestSupport and org.junit.Assert. setUp will call newStart(), which probably both reaches the server and clears app state the way the other classes need. It is worth checking that it does not undo the CameraManager closeDriver call or the MediaPlayer info provider set just before it. newTopic will become an instance method that fills three fields. owner comes from newUser("Ann"). topic comes from topic(owner, "T", isGroup). chatUrl is read back through call(owner, "topic&get_info", "topic_id", topic) using data(..., "chat_url"). Reading the chat URL from the server keeps the test honest about what the scanner actually decodes. The role id now comes from owner.data.role_id, which assumes newUser("Ann") fills that in, so I need to confirm that. One other source of a URL would be to build it from server state, as TopicDrawerTest does. I prefer the API read, because the scanner sees what a real client would be given.

For the private fields I will use Robolectric's ReflectionHelpers.getField. It is already on the classpath, it drops the checked exceptions, and it lets camera() and beep() lose their throws clauses. The nextStarted-plus-className pattern becomes started(cap, SomeActivity.class). I expect that helper to wait and to assert the class. That makes the explicit class assertions redundant, and it also replaces the bare getNextStartedActivity check in the rescan test, which today does not wait at all. waitUntil stays as it is, only without the class prefix.

The edge cases stay where they were. In the one-to-one visitor test a second newUser() runs after the topic is made, so the scanner's user is someone other than the owner. The own-topic test skips that step and must still open One2OneActivity with no ROOMID. The group card test must still leave cap unfinished. The undecodable album picture must still show the "识别失败!" toast and start nothing. For that last test I keep the direct getNextStartedActivity null check, since a waiting helper would be wrong there.

The tests should keep pinning the same things. They check the beep reaching STARTED and rewinding to position 0 after a second of looper time. They check that ROOMID equals the topic id, the chat message's other_nickname "Ann" and to_role_id, and the title "T" on the album path. They check the rescan dialog text "hello world" and that it relaunches CaptureActivity. The unused imports go: WallTopicDetailVo, ApiClient, Base64Utils, ConnectionUtil and Field. Other test classes change alongside this one to use the same helpers.